The notifications screen refers to AndroidX, Material, RecyclerView and Play services tasks classes through short, unclear names such as `a.h.n.h`, `a_2`, `d_2`, `SwipeRefreshLayout.j`, `task.p()` and `linearLayoutManager.Z1()`. Nobody can tell what these calls do. They also break as soon as the project builds against the published libraries. The fragment should use the libraries' documented class and method names throughout, with the same behaviour: course tabs, paging 25 notifications at a time, pull-to-refresh, hiding the toolbar on scroll, search, and region-scoped broadcasts. The same cleanup is under way in the results, calendar and time-table screens.

Today NotificationsFragment works largely through opaque identifiers. It implements `SwipeRefreshLayout.j` as its refresh interface. It registers its receiver with `a.q.a.a_2.b(getActivity()).c(...)` and unregisters it with `.e(...)`. It gets the search view via `h.a(menuItem)`. Tabs are built with `tabLayout.z()`, `s()`, `t()`, `g(tab, true)` and `e(tab)`, and the selected course is read back with `tab.i()`. Firestore results arrive through `.b(new d_2<QuerySnapshot>())`, with `task.p()`, `task.l()` and `task.k()` for success, result and exception. Paging reads `Z1()`, `J()` and `Y()` from the LinearLayoutManager. Each of these maps to a well-known public API, but nothing in the names says which one. The related screens I am also touching use the same spellings, so the meanings are consistent across files.

The fix is a one-to-one rename to the documented API: MenuItemCompat.getActionView, LocalBroadcastManager.getInstance and registerReceiver/unregisterReceiver, SwipeRefreshLayout.OnRefreshListener and isRefreshing, TabLayout.OnTabSelectedListener, Tab, newTab, setTag, setText, getTag and addTab, addItemDecoration, DefaultItemAnimator, addOnItemTouchListener, RecyclerView.OnScrollListener and addOnScrollListener, ActionBar hide/show, and on LinearLayoutManager findFirstVisibleItemPosition, getChildCount and getItemCount. The Firestore callbacks become OnCompleteListener and Task with isSuccessful, getResult and getException. I am not restructuring anything. The aim is that every call keeps its current meaning, so the paging arithmetic, list clearing and swipe handling stay exactly as written.

I have to get the overloads right. `g(firstTab, true)` is the selecting `addTab(tab, true)` for the first course, and `e(tab)` is plain `addTab(tab)` for the rest. Swapping them would change which tab is selected first, and with it whether onTabSelected fires for the first course. `J()` is getChildCount, the visible count, and `Y()` is getItemCount, the total. Mixing those up would break the check that compares firstVisibleItem plus visibleItemCount with totalItemCount. `k()` on the action bar is hide and `C()` is show. Those must follow the existing hideToolBar branch.

I also have a style choice. For LocalBroadcastManager and the Task parameter type I write the fully qualified name inline in this fragment, replacing what was already inline. That keeps the import block small here. The sibling screens import LocalBroadcastManager instead, and either form compiles. The import swaps at the top — MenuItemCompat, ActionBar, DefaultItemAnimator, OnCompleteListener — replace the unclear imports one for one.

The other screens need the same treatment: ExamsFragment, CalenderTitlesFragment and TimeTablesListActivity, which extends AppCompatActivity instead of `d_2`. After that, the remaining unclear names across the project still need a search so nothing keeps referring to them. The project's dependencies need a look too, to confirm the LocalBroadcastManager and core artifacts that these names resolve against are declared.

A test should pin down several things:
- Selecting a tab sets selectedCourse from the tab's tag.
- The first course's tab is added already selected.
- The first-page callback clears notificationVOList only while the refresh indicator is active.
- The refresh indicator is switched off on both success and failure.
- The cursor advances only on a non-empty page.
- Paging stops once a page returns fewer than the 25-item limit.

A scroll test should check that the action bar hides or shows according to the host's hideToolBar flag. Beyond those, a clean compile against the published libraries is the main signal that every name resolved.